The bind-mobile request in LoginInputSmsValidCodeActivity builds its parameter bundle in a local named url2 and the address in url1. Anyone reading it easily confuses the two. The locals should say what they hold, with the request unchanged.

Right now the bind-mobile branch calls getBaseParams() into a Bundle named url2 and adds "mobile" and "verify_code" to it. It builds the endpoint string from channel plus ApiUrls.URL_BIND_MOBILE into url1. Then it passes them to httpClient.post in the order url1, 5, url2, vo, handler. With those names, url2 looks like a second address and not the request body, so a later edit could easily swap the two arguments. I'm renaming the Bundle to params and the string to url. This matches the cleanup going on elsewhere, such as params1 becoming params and handler3 becoming delayHandler in the splash screen.

This is a rename only. The keys, the value 5, caching turned off, vo and the handler all stay as they are. The order of arguments to post stays the same, so the request sent is identical. I need to check that no other local in this switch already uses params or url in the same scope, because that would not compile. No new test is needed. An existing test of the bind flow should still see the same URL and parameters.